Null-safe equality checks across the codebase, including the 'wght' font variation check in Api31Helper, go through an unclearly named helper, os6.k. Readers can't easily tell what it does. These call sites should use the standard Kotlin equality intrinsic so the intent is obvious and consistent everywhere.

In Api31Helper, the loop over font variation settings decides whether an entry is the weight axis by calling os6.k(setting.b(), "wght"). If it is, the value is shifted and clamped through nm2.p with bounds 1 and 1000, and other axes keep their value. The name os6.k says nothing about what it does. Many other places use the same helper the same way: equals methods in Renderers, StorageScreenState and TvFocusRingElement, and the main-looper check in DrawSynchronizedExecutor. All of them treat it as null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with exactly that meaning, so I'm switching every call site to it rather than renaming or wrapping os6.

In this file that means adding the Intrinsics import and changing the one comparison. The weight branch should behave the same as long as os6.k really is plain null-tolerant equals. That is probably the case, but I still need to confirm its body before removing other uses. Once no callers remain, os6.k itself may be dead code. A test should pin down that a 'wght' setting of 400 with adjustment 300 still goes to nm2.p(700, 1, 1000), and that other axes keep their values unchanged.